In the "have read" list, books with an empty read flag are broken: they show no name, and tapping them does nothing. Because rows are recycled, they can also show the status, name or click target of whatever book last used that row. Every book should be named and tappable, whatever its read flag. A book with no read flag should show a blank status.

In HaveReadAdapter's onBindViewHolder, everything except the cover image sits inside the check for a non-empty getReadFlag(). That includes the status switch, the name, the tag stored under R.id.have_read_item_parent, and the click listener. So a book without a flag gets no name and no listener. The deeper problem is that ReadHolder instances are reused. A recycled holder keeps the previous book's status text and background, its name, and its book id tag, and a tap can open the wrong book. The same would happen for an empty name, since the name is written only when non-empty.

I'm moving the name, tag and listener out of the flag check so they run for every position. I'm adding else branches that reset the status background to 0 and the text to "", and that set the name to "". Writing every view on every bind is the same fix the sibling adapters are getting for their empty-title cases. Tests should bind a flagged book and then an unflagged book with an empty name into the same holder. They should check for a blank status with no background, an empty name, and a tag holding the second book's id.